The generated DI provider classes, such as the one supplying LearnerSearchChildFragment, import Factory and Provider from odd packages like a50 and k80. Other providers use yet other packages. They should all use the standard Dagger Factory and javax.inject Provider types, so the bindings line up with the rest of the graph.

LearnerSearchDependencyProvider implements Factory<LearnerSearchChildFragment> from a50. It holds five injected fields typed as k80.Provider. Its get() resolves all five on every call and builds a new fragment through newInstance. The unclear a50 and k80 names don't match what Dagger expects. Sibling providers in the profile, sync and factory packages are just as inconsistent: some use dagger.Factory, injection.Factory or di.Factory, others inject.Provider. I'll point every one at dagger.internal.Factory and javax.inject.Provider and leave the logic alone. Each get() keeps resolving its providers per call and returning a fresh instance.

The @Override comment on get() names k80.Provider, so it should say javax.inject.Provider. The other files need the same import swap, and I still need to check that nothing else references a50, k80 or the other aliases. A compile check is the main test. Beyond that, get() should return a distinct fragment on each call and pass the dependencies in constructor order.